Drawing modifiers such as drawBehind cannot control where the layout's content is drawn relative to their own drawing. A draw block is given a scope with no way to draw "the rest" itself. Draw modifiers should be able to draw their block and then the wrapped content, in order, at the right sizes.

Today Listener.draw walks layoutNode.nodes, calls drawOn for every CanvasDrawer node whose coordinator is this step, and then calls drawContent(canvas). A drawBehind block is wrapped in a node that builds a DrawScope3 and invokes the block, so the block always runs before the content and can never wrap it. To let a node draw around the content, I make the walk resumable. A private drawFrom(canvas, index) continues from a given node. When it meets an EventHandler node, it builds a DrawScope3 with this step's density, font scale, layout direction, canvas and size. The scope's content runnable is drawFrom(canvas, i + 1). It hands the scope to handleEvent and returns, so the node decides when the remaining nodes and the inside get drawn. Nodes whose coordinator is not this step are skipped, as before.

DrawScope3 then needs a content field and has to implement drawContent from CanvasScope2, and drawBehind should use the EventHandler-style node instead of the old CanvasDrawer node. If a node never calls drawContent, nothing after it draws, which is probably intended. A test should draw a parent with a drawBehind and a child with its own drawBehind, and check that the parent's block runs first at the parent's size, then the child's at its size.